In the radio screen, the "go to current track" menu item always shows the "no current track" toast, even while a station is playing, so it never takes the user to the playing station in the list. Tapping the repeat indicator also does not reliably step through the modes from where the playlist actually is. It starts from a stored preference, so repeated taps can skip or repeat a mode. The menu item should scroll the list to the playing station and show the toast only when nothing is playing. Repeat should cycle OFF → ONE_TRACK → ALL_TRACKS → OFF from the playlist's real current mode.

Right now the goto_current_track case in onOptionsItemSelected unconditionally shows a no_current_track toast and returns true. The activity already holds a playlist with getCurrentIndex() and a layoutManager for the list, so I can check for a playlist whose index is not -1 and call layoutManager.scrollToPosition with that index. I will fall back to the toast otherwise. I'll guard layoutManager against null too, because the menu could be hit before the list is set up. I'm not routing this through the adapter or the RecyclerView directly. Going through layoutManager lets a test swap in a LinearLayoutManager subclass that records the position passed to scrollToPosition, without needing real layout.

For the repeat indicator, the cycle currently starts from getPlaylistRepeat(), which is probably the persisted value and may not match the playlist in use. I'd rather start from the activity's playlist.repeatMode. If that playlist is null, I use audioService.getPlaylist()'s repeatMode, and only after that getPlaylistRepeat(). The switch that advances the mode and calls setRepeatMode stays as it is, and I'll update the comment so it says the cycle starts from the current mode.

In RadioTest, the new test should first select the menu item with nothing playing and assert the toast text "No track is playing". Then it plays station 0, selects the item again, and asserts that scrollToPosition received 0 and that no new toast appeared, comparing ShadowToast.shownToastCount before and after. The repeat test should click the indicator three times and check after each click that REPEAT_MODE in the shared preferences reads ONE_TRACK, then ALL_TRACKS, then OFF. Each click has to move forward from the live mode. The shuffle checks stay after that loop.